The logout confirmation dialog does not work with the standard fragment library. It calls fragment and dialog methods through short names that are unclear (g1, W2, Z0, p3, v3, y3), and its window-sizing and typeface code sits in overrides named s2 and u2 instead of the normal lifecycle callbacks. It also imports its shortcut helper from a package outside the app. The dialog should use the ordinary Android fragment API and the app's own utilities, so it builds and behaves as intended. Logout, cancel, the home-screen shortcut and the dialog layout must keep working as they do now.

Right now the logout dialog's logic is sound, but every call into the fragment framework goes through names I can't map to anything in the support library. g1() and Z0() are passed to Intent constructors and to SessionCleaner, so they must supply a Context or Activity. W2() is used for finishAffinity and stopService, so it must be the host activity. p3 takes an Intent and launches it. v3 closes the dialog. y3 returns the Dialog whose window gets resized. s2 and u2 are @Override methods that call super and do resume-time and start-time work. Against the real DialogFragment these names probably don't resolve, and the overrides probably don't hook into the lifecycle at all.

So I'll map each one to the call that its use implies. g1 becomes getContext, Z0 becomes getActivity, W2 becomes requireActivity, p3 becomes startActivity, v3 becomes dismiss and y3 becomes getDialog. s2 becomes onResume, which is where it already fixes the window at 0.8 of the width and 0.2 of the height, centred, before calling super. u2 becomes onStart, which applies the typefaces: regular for the title and bold for the description. The shortcut helper import moves to com.zendador.menoma3ay.utils. I still need to check that ShortcutHelper really lives in that package with the same methods. The other screens, SettingsFragment and ChooseImageDialog, and the files that move their listener and util imports, get the same treatment. This class should match them.

I'm keeping the nullable accessors where the code already used them for a context argument, and the throwing accessor where it used the activity for a direct call. This keeps the difference in intent visible and avoids changing behaviour. I could use requireContext everywhere, which is tempting. But inside onClickView the whole body is wrapped in a catch for IllegalStateException. A require call on a detached fragment would be swallowed there, the same way the current code's failures are. The shortcut intents in showSearchChooser use getContext. If the fragment were detached by then, a null context would reach the Intent constructor, so that path still needs a look.

Order matters on the logout branch. finishAffinity runs first, and the comment already warns that later steps still go through the activity. So stopService, startActivity of LoginActivity.createIntent, showSearchChooser and finally dismiss all run against an activity that is finishing. I'm not reordering any of it. showSearchChooser must still run after the preference resets, because isHomeShortcutEnabled is read in its post-logout state and chooses between a HomeActivity intent carrying SHORTCUT_SEARCH_EXTRA and a plain LoginActivity intent. setFlags still replaces every flag with FLAG_ACTIVITY_CLEAR_TASK. Cancel still just breaks out to dismiss, and unlisted ids still return early.

The FirebaseAuth call in the logout branch also has a name whose meaning is unclear. Nothing shown here maps it, so it stays as it is, and I'll confirm against the auth library that it resolves.

For tests, I want to check a few things. Tapping logout clears the current user, logged-in state, auth token and user id, sets first launch back to true, and starts LoginActivity. Cancel only dismisses. With the home-shortcut preference on or off, the shortcut intent targets HomeActivity with the search extra, or LoginActivity. After the dialog resumes, its window is sized to those proportions and centred. After it starts, the title and description carry the regular and bold faces respectively.